PageLikeAction and its sibling mutation actions are final classes that build their own ScopedProvider from an injector. Because of that, the first-commit holder for this action cannot be the action itself. I want it to be a PageLikeAction in its own right that supplies the provider, and I want the sibling actions to follow the same pattern.

Right now PageLikeAction is final. Its public constructor takes an InjectorContext along with the ActionParams2 and RenderContext, and it builds its final service field as a ScopedProvider(3, injector). The problem is that whatever holds the service for the first commit, ServiceHolder15A per the class doc, cannot be this action, because nothing can extend it and the provider is always built inside the constructor. My plan is to make the class abstract with a protected constructor that only passes params and context to MutationAction. The service field becomes non-final and stays public so the subclass can set it. That keeps execute in MutationAction unchanged and avoids a wrapper that would delegate to the action.

The trade-off is that service stays null until the subclass assigns it, so anything that reads it too early is an edge case worth checking. Every call site that does new PageLikeAction(injector, …) has to move to the holder subclass. The same reshaping applies to the other like, subscribe and friend-request actions. A test should pin down that a holder instance is a PageLikeAction, that its service is set before execute runs, and that it still performs the PageLikeMutation.